The notification dialog can crash when a notification has no positive button action: opening it fails while choosing the description text. The merge-entries request can also throw an unhandled error after its failure toast. Tapping the positive button on a notification with an unrecognised or missing action does nothing. The dialog should open reliably, errors should be logged, and such buttons should just close it.

While setting the description text, the dialog calls equals on the result of internalNotification.getPositiveBtnAction(), with the beta-migration string as the argument. When a notification has no positive action, that result is null and the call throws before the dialog finishes setting up. The later branches of the positive-button handler already put the literal first, as in "ACTION_PLAY_UPDATE".equals(...), so I use the same null-tolerant order here. I prefer that to adding a separate null check because it matches the file's existing style.

The merge-entries chain shows a toast in doOnError and then calls subscribe() with no arguments. RxJava probably routes the error to its global handler, which can crash the app. I subscribe with an empty success consumer and ExceptionHelper::logException as the error consumer, so the toast stays and the error is logged. The if/else-if chain over action strings also has no final else, so an unknown or null action leaves the dialog open and unresponsive. I add an else that calls dismiss(). A test should open a notification with a null positive action, tap the positive button, and check that there is no crash and the dialog dismisses.